When exporting from the preview screen, a clip trimmed to start at the very beginning of the video is ignored and the full video is encoded. The trim range should be sent to the encoder whenever it is non-empty, including when it starts at zero. If preparing the export fails partway, the preview also loses its overlay, although it should keep it until the screen actually hands off. Separately, the thumbnail file written during preview is never closed, so the stream must be released once the JPEG is written.

Right now the export path copies the clip range onto `builder` only when `clipStart > 0`. The comment there explains this as a way to skip the default range from onCreate, which starts at 0. The side effect is that a real trim starting at 0, such as keeping just the first few seconds, never reaches the request. What I actually need to test is whether the range is non-empty, so I'll use `clipEnd > clipStart`. Before relying on that, I need to check what onCreate sets `clipEnd` to. If it sets it to the full duration rather than 0, a full-length range will now be sent, which is probably harmless but worth confirming.

`decoratorBuffer.setOverlay(null)` currently runs early in the try block, before the rest of the builder setup and before the intent extras are filled in. If anything in that stretch throws, the catch runs with the overlay already gone, so the preview the user is still looking at has lost it. The overlay path and texts are already copied into `info`, so clearing it is only needed once we are really leaving. I'll move the call, with its comment, to just before `startActivityAndFinish`.

The thumbnail branch passes a `FileOutputStream` straight into `bitmap.compress` and never closes it. I'll keep the stream in a local variable and close it in a finally block. The surrounding `catch (Throwable e)` still handles any failure.

Tests should check three things. A 0-to-N trim sets `clipStart` and `clipEnd` on the builder. An empty range leaves them unset. An exception thrown before the hand-off leaves the overlay in place.